The test host reaches into VolleyHttpClient's private mRequestQueue field by reflection in two separate places: the teardown that cancels and stops the queue, and waitForAnswers. Each spot repeats the same field lookup and cast, and the teardown even reads the field twice. This duplication makes the helper harder to read and means a rename of that field has to be fixed in several places. The reflective access should live in one place, with unchanged behaviour.

Today the teardown looks up the "mRequestQueue" field on VolleyHttpClient, makes it accessible, and then calls queue.get(client) twice, casting to RequestQueue each time: once to cancelAll every request and once to stop. waitForAnswers repeats the same lookup, then reads RequestQueue's private mCurrentRequests set off the queue of the client returned by VolleyHttpClient.getInstance(App.getContext()). Nothing is broken. The same three lines of reflection are simply copied, and the teardown fetches the queue twice for no reason.

I'll add one small private static method that takes the client object and returns its RequestQueue, throwing Exception just as the callers already do. The teardown gets the queue once into a local and calls cancelAll and stop on it. waitForAnswers passes the singleton into the same method before it reads mCurrentRequests. I'm leaving the mCurrentRequests lookup inline, because only waitForAnswers uses it and wrapping it would add nothing. I'm also not caching the Field in a static. The lookup is cheap, and keeping it per call avoids any state that lives between tests. The teardown still checks for a null mInstance before touching the queue. Behaviour stays the same, so no new test is needed. The existing tests that rely on teardown and waitForAnswers should still pass unchanged.